The image fetcher that loads pictures through the Google HTTP client into Fresco calls the libraries through short, unclear method names such as c(), b(), e(), M() and a(). These do not match the published APIs of either library, so the class does not build against them and is hard to read or change. I want the fetcher written against the libraries' public methods. Its behaviour must stay the same: account auth on the first request, redirect handling, releasing every response, and reporting cancellation. The Fresco setup and prefetch code need the same cleanup.

Right now GoogleHttpFetcher builds a request factory from the HttpTransport it is given. In its runnable it takes the URI from the fetch state and remembers that URI's scheme. It then loops: build a GET request, attach account auth on the first pass only, execute it, and read the Location header. If there is no redirect, or the redirect keeps the same scheme, it passes the content stream to the callback with -1 as the length. Otherwise it disconnects the old response before the field is overwritten on the next pass. The finally block disconnects whatever response remains. It also registers producer-context callbacks so that a cancellation request cancels the future with cancel(false).

The logic is fine. The trouble is that every library call uses a name that is not part of the public API, so none of it resolves. Each call maps directly to a documented method: createRequestFactory, buildGetRequest, execute, getHeaders, getLocation, getContent and disconnect on the HTTP side, and getUri, getContext().addCallbacks and onCancellationRequested on the Fresco side. I could keep the short names behind a small adapter, but that would leave the code just as opaque. Renaming at the call sites keeps the control flow exactly as it is.

I need to be careful with the callback override. If onCancellationRequested does not match the method on BaseProducerContextCallbacks, @Override will flag it, which is a useful check. The IOException handling around both disconnect calls stays, and so do the null check on the headers and the scheme comparison. FrescoManager and ImagePrefetcher move to the same public builders, Fresco.initialize, DiskCacheConfig and fetchEncodedImage. In the manager, the fallback currently catches CertificateException. The public transport path probably no longer throws that checked exception, so that catch needs a look and likely becomes a broader runtime failure.

Tests should pin down five things. A response without a redirect delivers its stream with length -1. A same-scheme redirect still delivers the body of the response that carried it. Auth is applied only to the first request. Every response is disconnected, including intermediate ones. Finally, onCancellation is reported only when the future was neither done nor already cancelled.